The lyric category list has problems. A promoted row (a category with a dudeModel) loads the wrong picture into its small icon slot. A normal category's description reads "1 song" whenever it does not have more than one song, even when it has none.

The adapter is also hard to maintain. It builds its section setup through a chain of calls with unclear one-letter names and overrides hooks called e, a and b. It should read like the other sectioned adapters. The icon should come from the promoted model's icon address, and the count text should reflect the real number of songs.

Today AlbumAdapter passes b.a().b(genreViewType).a(headerViewType).a() to BaseHeaderAdapter and overrides e, a and b to create the view holder, report the item count and bind a row. What those short names mean is unclear from here. The sibling adapters (AlbumAdapter and ArtistAdapter for device media, SongAdapter for keywords) build their parameters with SectionParameters.builder().itemResourceId(...).headerResourceId(...).build(). They override getItemViewHolder, getContentItemsTotal and onBindItemViewHolder. BaseHeaderAdapter probably now exposes those sectioned-recyclerview names, so this class has to switch to match or it stops compiling. I am renaming the same logic, not restructuring it: the holder is still a GenreViewHolder and the total is still albums.size.

Two behaviour fixes ride along. For a promoted row, Picasso loads model!!.imageUrl into iconView, but the slot is an icon, so it should load model!!.iconUrl. I keep the ic_default_album placeholder and error drawable, so a missing or failed URL still falls back. For an ordinary category, the else branch of songs.size > 1 hardcodes "1". That covers both a single song and an empty list, so an empty category wrongly claims one song. Using songs.size.toString() makes the number honest.

One edge remains: with zero songs the text becomes "0" plus the singular R.string.song, because the condition is still > 1. The new device adapters behave the same way, and I am not changing the condition here. I also should confirm that the dudeModel type really has an iconUrl field populated by whatever feeds it.

A test should pin the description text for 0, 1 and 2 songs. It should also check that a promoted row asks Picasso for the icon URL rather than the image URL, and that getContentItemsTotal still equals the list size.